The VPN service cannot actually start a connection. A client bound to it, in this process or through the binder, has no way to ask for a location and learn whether the connection succeeded or failed. A reconnect after a network change only moves the state to connecting and never reconnects, so the reconnect manager never learns the result. When the system starts the service itself, for example for always-on VPN or a restart with no intent, nothing happens. The service should run real starts for all three paths and report each outcome to whoever asked.

Today the service builds the transport J, the network monitor and the reconnect manager in onCreate, and it holds the controller Q. But h_2 is only a state holder: e(state, notify) sets y and, if asked, tells the listeners. Nothing connects the transport. reconnect() logs and then calls Q.e(VpnState.CONNECTING_VPN, true), so the VPN appears to be connecting but never gets there. The error handler is a separate i_2 built by the service. On an error while connected it pauses and calls reconnectNow, which ends back in that same state-only reconnect. The service has no onStartCommand, so a system start has no effect.

I will give the controller a real start pipeline: start after the last stop, connect N, and report to a CompletableCallback. The service then gets one entry point, startConnection(location, reason, moveToPause, options, extras, callback). It passes the credentials from StartOptions when there are any and null otherwise. The other paths reuse it. The binder path, onConnect, sets moveToPause to false and wraps the remote a_2 in a small adapter. complete goes to K(), and error goes to a4 with a StateParcel of the error. a4 can throw RemoteException, and I rethrow that unchecked. reconnect() sets moveToPause to true, passes arguments.extras, and uses the arguments' profileId as the reason. Its callback calls reconnectManager.finishReconnect(true) or finishReconnect(false), so the manager finally sees how an attempt ended. I could have kept calling Q.e and let the listeners infer the result, but then the reconnect manager and remote callers would get nothing they could act on.

The controller now needs the transport and the reconnect manager. Both are created in onCreate, after field initialisation, so I set Q.N and Q.U there rather than passing them to the constructor. The controller also creates its own i_2 and reads service.G in its constructor. Two things follow. errorHandler has to be Q.z, so that the service and controller share one handler and one error queue. And G, along with the callback registry, has to be declared before Q, because field initialisers run in textual order and the h_2 constructor would otherwise read a null session. I also move i0_2 onto its own single-thread executor instead of the shared T, backed by PrefsStoreImpl. Start and stop work now runs on T, and sharing that executor could probably stall or deadlock it.

For system starts I add onStartCommand. If the intent is null, or its action is VpnService.SERVICE_INTERFACE, I queue a CheckStatusTask on T. In every case it returns START_NOT_STICKY. Any other intent is ignored here, because clients go through the binder. h() switches to stateHolder.getState(), matching the holder's renamed accessor, and d() only logs for the foreground step for now.

Edge cases. e now notifies the listeners on every real change, and on a repeat of the same state only when forced. A reconnect that fails must still call finishReconnect(false), or the manager stays active. A binder client that has died surfaces as a RuntimeException from the adapter, and I need to check that the pipeline tolerates an exception thrown from a callback. VpnServiceHost needs a start method that queues a ConnectTask calling onConnect. The error handler's default processor needs to reconnect through the controller instead of reconnectNow.

Tests should check the following. Reconnect calls finishReconnect with true on success and false on error. The binder callback receives K() or a4 with the error. onStartCommand runs the status check for a null intent and for the SERVICE_INTERFACE action, and does not run it for another action. Finally, the controller sees a non-null session and the same error handler as the service after construction.